User settings are split across two singletons, UserPreferences and UserSettings, and different screens use different ones. The custom blur source screen reads and writes through UserPreferences: the on/off switch and the saved image. Other parts of the launcher already use UserSettings. Having two classes for the same kind of data makes it unclear where a value lives, and it risks screens disagreeing about the stored state. The blur source screen should read and write its settings through UserSettings, and its behaviour should not change at all.

This activity touches user settings in four places, all through UserPreferences.getInstance(). It restores blurSwitch from isCustomBlurSourceEnabled() before attaching the listener, so restoring neither writes back nor logs BLUR_SRC_CHANGED. The listener calls setCustomBlurSourceEnabled. The picked bitmap is encoded with BitmapUtils.bitmapToString and saved via setCustomBlurSource off the main thread. The preview is loaded through AsyncExecutor from getCustomBlurSource. The problem is not in that logic. The settings are just split across two singletons: LaunchGuider already calls UserSettings directly, and the other config activities are moving over at the same time.

I switch the import and every getInstance() call here to UserSettings and keep the call order and threading as they are. I could instead leave UserPreferences as a thin delegating alias, but that keeps two names for one store, which is the confusion I'm removing. The cost is that UserSettings must expose all four blur-source methods with the same semantics. Those methods should probably map to the same underlying keys, or users who already saved a blur image or enabled the switch would lose that state. That still needs a look. getCustomBlurSource and setCustomBlurSource are called on background threads, so UserSettings has to tolerate that just as UserPreferences did. Dock-related values in the sibling screens are moving to a separate dock settings holder. None of that affects this screen.

A test should pin down three things. Toggling the switch persists the value and logs one event. Reopening the screen restores the switch without logging. A saved image round-trips through the string encoding and shows up in previewImage. A value stored before the move should still be read correctly afterwards.